The app tests include one that reaches into the task library's internals (listener queues, manual flushing, result and failure setters) instead of exercising the app. It breaks whenever that plumbing is refactored and checks nothing a user sees. Meanwhile, nothing covers choosing "update" on a device without the Play Store, which should fail quietly rather than crash. I want the suite to test only observable behaviour, including that case.

The test taskRunsLateListenersAndSendsFailuresToFailureListenersOnly builds ReviewTask objects by hand, pushes TaskResultListener entries onto listenerQueue, calls flushListeners, setResult and setFailure, then compares the collected values. It is the only reason the file imports tasks.*. It pins implementation details such as a public queue field and the order of listener delivery rather than anything the activity does. Late-listener and failure routing already show up indirectly in the update flow test, which probably runs through the same task callbacks. So I delete that test and the import rather than rewrite it against some other internal API.

The real gap is the no-Play-Store path. The cheapest place to cover it is the start of updateFlowRunsOnlyForANewerVersionAndRestartInstallsIt: launch a plain activity with start() and click R.id.menu_update before setting up the Play Store variant. There is no explicit assertion. The point is that the failing check must not throw. The idle() that follows later in the test drains its pending work too, so an uncaught failure or a stray crash would still fail the test. The rest of the flow stays as it is.